Every activity built on the authenticated or base activity classes already declares its presenter type, for example `AuthenticatedActivity<SubjectHomePresenter>`. Yet each call site still casts `getPresenter2()` back to that same presenter before using it. This happens throughout the challenge invite, subject, search, profile, nudge and report screens.

The casts are noise. Worse, they hide mistakes: a wrong cast compiles and only fails at runtime. `getPresenter2()` should hand back the declared presenter type directly, so screens call presenter methods without casting. Behaviour must stay exactly the same.

In InviteFriendsForChallengeActivity, every presenter call is written as a cast of `getPresenter2()` to ChallengeContactsPresenter, followed by the method. The methods are onResume, sendInvites, onPermissionGranted, checkContactsPermission, onContactSelectionChanged, onInviteCountChanged and setPendingLoad. Yet the class already declares its presenter type as the generic argument of AuthenticatedActivity. The same pattern repeats in SubjectActivity, SearchFriendsActivity, ChallengeInfoActivity, MainActivity, ProfileSettings and the other screens. The cause is probably that `getPresenter2()` in the shared base activity returns a general presenter type rather than the class's type parameter. That would force every subclass to cast. I still need to look at the base class to confirm this.

I could leave the base alone and add a typed helper in each activity, or keep the casts and suppress warnings. Both would spread the same boilerplate further. The better fix is in one place: make `getPresenter2()` return the generic parameter the activity is already declared with. Then every call site can drop its cast, and the compiler checks that the method exists on the declared presenter. A future mismatched cast can no longer slip through and fail only at runtime. I will make the same kind of cleanup where Gson's fromJson is cast to Course in CustomTestReportActivity. fromJson with a Class argument already returns that type, so that cast is redundant too.

Behaviour should not change. The compiler still erases generics and will insert the same runtime check. The calls go to the same object, and the surrounding control flow stays as it is. That includes the READ_CONTACTS check, the `contact != null` branch in onContactToggled, and the null check on the presenter in CustomTestReportActivity's onStart. Calls made from anonymous listeners need a little attention. In onContactToggled, the call still resolves to the enclosing activity's `getPresenter2()`. The qualified `BrowseBySubjectsActivity.this.getPresenter2()` also keeps working with the cast removed.

Beyond the base class, any other subclass that casts `getPresenter2()` should be cleaned up as well. That includes BranchSessionActivity, which ChallengeInfoActivity extends, and BaseActivity, which SearchFriendsActivity uses. I also need to check for a subclass whose generic argument does not actually match the presenter it creates. Once the return type is the parameter, such a mismatch either becomes a compile error or surfaces as a runtime failure at the call site instead of at the cast. Either outcome is better than hiding it.

Mostly the compiler verifies this change. A light test is still worthwhile. It would give InviteFriendsForChallengeActivity a stub ChallengeContactsPresenter, then drive onResume and a contact toggle. It should assert that onResume and onContactSelectionChanged reach the presenter with the same arguments, and that a null contact does not call the presenter. That pins down that removing the casts did not reroute any calls.